The community jobs tests stop at the community page and its lists. Nothing exercises the event page a user reaches by tapping an event such as "Gulfood 2027". That page is where people see event details, open the exhibitors and products lists, show their badge, see a one-time advertisement, join an event they are not yet attending, and get an error when the event cannot be loaded. Any of these can break without a test noticing. I want tests that drive each of these user actions against the fake server and check what the user actually sees.

CommunityJobsTest already has helpers for this. communityTab() returns the main activity and the community page. row() finds a clickable row by its text. texts() gathers the visible strings, idle() drains the looper, and next() picks up the activity that was started. The existing tests check the community page and temporarily edit the server's canned data, restoring it in a finally block. The event page is reachable only through the community page, and nothing covers it yet. So the new tests build on the same helpers instead of starting EventFragment in isolation. That keeps them honest about navigation: after the click, the event page should be the primaryNavigationFragment of the page's parent fragment manager.

I'll add an eventPage() helper that opens the community tab, clicks "Gulfood 2027" and returns the activity together with the EventFragment. I'll also add an event() accessor for the Core_event object inside the canned "EventQuery" response, since several tests tweak it. The details test checks that "EventQuery" was received by the server. It also checks that the tiles "Exhibitors", "Products", "My badge" and the "Gold sponsors" section appear, and that some text contains "Sheikh Zayed Road", which comes from the event info row.

The navigation tests click "Exhibitors" and "Products" and check two things for each. First, the next activity is a BravanoActivity or a ProductsActivity. Second, it actually shows data from the fake server ("Alpine Dairy", "Mountain Gruyere"), so a blank screen does not pass. The badge tile should add a BadgeDialogFragment titled with the event name.

Several tests change Core_event and must put the data back. The advertisement test injects one Core_RedirectUrlAdvertisement, expects exactly one AdvertisementDialogFragment, presses skip, and expects the dialog to be gone. Afterwards it resets the list to empty. The join test sets userStatus.isAttending to false. It then expects joinEventCard to be visible, clicks firstButton, and confirms in the alert with the common_register string. After that, the server must have received "JoinPublicEventMutation" and the card must be GONE. This pins both the request and the UI update. The alert is probably the last fragment on the MainActivity's fragment manager; I still need to check that against how the alert is shown.

For failure, I'll remove Core_event from the response and restore it in finally. A toast should appear, and the page should not render "Exhibitors". I only assert that a toast exists, not its wording, because the message text could change.

One test is awkward. The community page shows an ImageOverlayFragment hint over the event card after a delay. The test sleeps 2500 ms and then idles before looking for the overlay in the page's childFragmentManager. That depends on real time, and I'll check whether the delay is driven by the main looper's clock, in which case advancing the clock would be cleaner. Clicking overlayImage should navigate to EventFragment. The imports for the new types follow the file's existing style, even if they land slightly out of order.